In the Progress class, a few local variable names mislead anyone reading the code. The value returned by RuiWin.nextWin(), YouWin.nextWin() and BanWin.nextWin() is stored in a variable called cnt, though nothing is being counted. The boolean array that tracks which serial numbers (renban) are taken has the awkward name setted. I want these locals renamed so they say what they hold. Behaviour must not change at all. This is a readability cleanup only, meant to make later work on window setup and page-range numbering easier.

The constructor-side setup calls RuiWin.nextWin(), YouWin.nextWin() and BanWin.nextWin() in turn. Each result goes into one reused int, cnt, and is checked against zero to set ruiExist, to set youName with "要点" as the fallback, and to set banExist. The name cnt suggests a count, but the value is only tested for being non-zero. It probably stands for a next window or window id, so I'll rename it win. The method that registers a page range builds a boolean[10] marking which renban values the current ranges already use. It then scans for the first free slot. If none is free, it takes nextRenban, wraps it back to 0 when it reaches the array length, and removes the overwritable range. That array is named setted, which is not idiomatic English, and used matches both the existing comment 使用中の連番 and its meaning.

A rename is all this needs. I'm not restructuring the nextWin checks into direct boolean assignments or pulling out a named constant for the 10, because that would mix behaviour-sensitive edits into a cosmetic one. I also have to catch every use of the array: the assignment in the loop, the free-slot scan, the full-slot comparison, and the nextRenban wraparound that compares against its length. Otherwise the code won't compile.

Before committing, I'll check that win and used don't shadow a field or another local in those scopes. Existing behaviour tests, if there are any, should pass unchanged. The ones worth confirming cover ruiExist and banExist, and the round-robin reuse of renban once all ten slots are taken, with nextRenban wrapping to 0.